The GIF decoder keeps the number of frames in a field, and passes it to the frame callback, under the name `lastFrameIndex`. The value is really a count: -1 during the first pass, then the number of frames seen once the end is reached. The name suggests an index that is one less, which invites off-by-one mistakes in callers. The name should say plainly that it is a total frame count.

Right now `lastFrameIndex` starts at -1 when decoding begins. When the reader reaches the end of the frames it is set to `frameCount`, which by then holds how many frames were decoded on that pass. `frameCount` is also passed as the frame index in `notifyFrameDecoded`, so the value stored is one past the last index, not the last index. The javadoc on `notifyFrameDecoded` in `AsyncGifDecoder` already calls it "The number of frames, or -1 while the first pass runs", which contradicts the parameter name. This is a naming fix, not a behavior fix.

I'm renaming the field, the parameter and its javadoc tag to `totalFrameCount`. I'm not changing the stored value to `frameCount - 1`, because that would alter what any consumer or subclass already receives. The -1 sentinel and the assignment on the first rewind stay as they are. Other callers or overrides of `notifyFrameDecoded` probably need a look to keep the parameter name consistent. A test should confirm that after one full pass the reported value equals the number of frames in a known GIF, and that it is -1 for frames delivered during the first pass.